The client search adapter, like several repositories and sync services, works with a reactive single type named `n_2`, whose methods have opaque names such as `d`, `e` and `b`. The code is hard to read and maintain. It should use RxJava's `Single` with its standard operators, and search behaviour should stay exactly as it is.

Today the adapter's filter builds an `n_2<List<Client>>`. An empty query yields `n_2.d(emptyList())`. Otherwise the local repository's `searchClients(query)` runs, `.e(...)` applies `ContactsClientSearch`, and `.b()` blocks for the result before duplicates by `uniqueHash` are dropped. Those calls are unclear on their own, but the neighbouring conversions suggest the mapping: `d` becomes `just`, `e` becomes `map`, `b` becomes `blockingGet`, and elsewhere `c` becomes `flatMap`. I will rewrite the calls one for one rather than restructure anything. In particular, I keep the redundant inner empty-query check and the blocking call, since a filter's `performFiltering` is synchronous anyway.

This only compiles if `clientRepository.searchClients` already returns `Single`. That means the repository interfaces and implementations move in the same pass, and `ContactsClientSearch` must satisfy the `Function` that `map` expects; I still need to check that. A test should pin down three things: an empty query gives an empty list, null constraints give an empty list, and entries that share a `uniqueHash` keep only the first occurrence.